When a user presses Cancel on the update-check progress dialog and then starts another check, the first request's late reply or failure can close the new check's progress dialog. A cancelled check should not touch the dialog of the next check.

Right now the Cancel listener only dismisses the dialog, logs any failure and clears the fragment's visible dialog. The request started in UpdateChecker keeps running. When it finishes, UpdateCheckCallback always calls ownerChecker.progressDialog.dismiss(), in onResponse and in onFailure alike. That field probably already points to the dialog of a newer check, so a stale reply closes the wrong dialog. I want to stop the old call instead of comparing dialogs. So UpdateChecker keeps the Retrofit call it enqueues in a field, and Cancel calls cancel() on it. The callback then skips the dismiss whenever call.isCanceled() is true.

The listener needs a null check. The early return when the token is null means a call may never be assigned. Retrofit delivers a cancelled call to onFailure, so that path needs the guard as well as onResponse. If the reply lands just before Cancel is pressed, cancelling does no harm. A test should cancel a first check, open a second one, then deliver the first call's result or failure, and assert that the second dialog stays open.